The promoted ad on the settings screen takes its link from the studio's server text. When that text ends with a newline, as a file usually does, the stored link keeps the newline. Tapping the ad then opens a broken address. The link should open cleanly.

Today the settings activity takes everything after the second '^' in myAdText as adURL. It trims that text only to parse the scheme, and only http or https is accepted. The untrimmed string is what gets kept. The scheme check therefore passes, but any trailing newline or spaces stay in the link. The comment even says that the trimmed text is checked while the untrimmed text is stored. That mismatch is the cause.

I'll trim once, when adURL is extracted, and use that same value both for Uri.parse and for what is stored. Then the check and the stored link cannot disagree. Trimming at the point of use instead would still leave the raw value in the field. A '^' inside the link still survives, because only outer whitespace goes.

A test should serve a line like "Space Race^A0BC12^https://…\n", tap the ad, and assert that the started intent's data string has no trailing newline. That needs a test runner that lets the real HttpClient reach a local server.